The sliding window for slice uploads is off by one. With a configured window size of N, the code schedules and considers N + 1 slices past the success prefix instead of N. The window should hold exactly windowSize slices, still clamped to the last slice, so that the configured concurrency limit is honoured.

Today both places that compute the window, takNextSlices and the second method that says it follows the same rule, set left to accumulatedSuccessMaxSliceIndex + 1 and right to left + windowSize, inclusive. That makes windowSize + 1 slices. The comment even spells it out: prefix -1, window 3 and 10 tasks gives [0,3]. A "window size" of 3 that yields four in-flight slices is surprising, and it lets one more slice run than configured. I will set right to left + windowSize - 1 in both places and update both comments, so the example becomes [0,2]. I keep the existing clamp to cloudSliceFileUploadTasks.size() - 1. Changing only one of the two would make them disagree, so both change together.

Edge cases: if windowSize is 1, right equals left, giving a single slice. If windowSize were 0, right would be left - 1, an empty range. I still need to check how callers handle that, and whether windowSize is ever 0. Near the end of the list the clamp still applies, and when left runs past the last index the range stays empty as before. Tests should cover three cases: prefix -1 with window 3 and 10 tasks gives [0,2], clamping at the tail, and window 1 gives a single slice.